The search result row holders (video, item and subject rows) look up their views through the app-level AppIds.ViewIds table, and they take TextViewPlus from the app's own widget package. We want them to resolve their views by the layout's own resource ids, and to use the shared library's TextViewPlus. That removes their dependency on the app-side id table and the duplicated widget, as part of the wider move of shared widgets into the library. Row behaviour must not change: titles, subtitles, subject and dot visibility, icons, padding and click throttling all stay as they are.

Today VideoViewHolder.bind finds every child view through AppIds.ViewIds. That covers the title and subtitle text views, the subject text view, the subtitle dot and the item icon. It casts the text views to TextViewPlus from ixvirio.togyah.app.widget.TextView. The subtitle is always the VIDEO enum name, lower-cased and then capitalised. The subject and dot become VISIBLE when subjectName is non-empty and INVISIBLE otherwise. The icon gets the video drawable and its padding is reset to zero. ItemViewHolder and SubjectViewHolder follow the same pattern. Another screen in the app imports AppIds.ViewIds and the app-side TextViewPlus and ErrorCaseView in the same way.

The need is structural. TextViewPlus is moving into the drarorex library, so these holders must import drarorex.library.TextView.TextViewPlus. The indirection through AppIds.ViewIds is also being dropped in favour of plain R.id lookups. Those are the ids the layout inflater actually assigns. The code already uses R directly for drawables, so ids from R are consistent with that.

I could keep AppIds as a thin alias onto R.id. I prefer to reference R.id directly. The alias table is an extra layer that has to stay in sync with the layouts, and nothing in these holders gains from it. The edit is mechanical: swap the import and replace each AppIds.ViewIds.x with R.id.x, keeping the same id names. Every visibility branch, the INVISIBLE-versus-GONE choice, the padding reset and the RxView throttle stay as they are. The one risk is the cast. The layout XML must declare the library's TextViewPlus class, or findViewById will fail with a ClassCastException at bind time. I still need to check the search result item layout, and any other layout using the old widget path, to confirm they point at the library class. I also need to confirm that R.id.tv_search_result_title and the related ids are really declared in that layout, so the lookups don't return null.

Other places need the same treatment. ItemViewHolder and SubjectViewHolder get the identical swap. The larger screen that imports AppIds.ViewIds also moves ErrorCaseView to drarorex.library.widgets. Its analytics helper imports now come from drarorex.library.utils.animation. I should search the project for any remaining AppIds.ViewIds or ixvirio.togyah.app.widget.TextView references before deleting anything. Whether AppIds itself can go depends on whether other callers remain, and I still need to check that.

For tests, a bind test on each holder should inflate the real row layout. It should assert that the title text is set. For the video holder, the subtitle should read "Video". A non-empty subject should make the subject and dot VISIBLE with capitalised text. An empty subject should make both INVISIBLE. The icon should carry the right drawable, and the video holder's icon should end with zero padding. Rebinding a holder from a subject row to an empty-subject row should flip visibility back, because rows are reused. Any ClassCastException during inflation or lookup would show a layout still using the old widget class.